The photo composer screen carries clutter that makes it harder to read than it needs to be. Section lookups cast the result to JSONSections by hand, even though the sections list probably already hands back that type. The sticker-icon JSON parsing and the save and share button handlers hold values in throwaway local variables that are used exactly once. I'd like this screen tidied so the code says what it does directly. Behaviour must not change at all: same sections, same icons, and the same save and share flows.

This activity looks up a section in two places: once when it builds the screen, using section_pos, and once in onSideNavigationItemClick, using itemId. Both wrap appState.getWs().getSections().get(...) in an explicit (JSONSections) cast. If getSections() already returns a list typed to JSONSections, which the rest of the code suggests but I still need to confirm, those casts do nothing and make a reader wonder whether the list is untyped. I'll drop them and let the compiler check the type. If the list turns out to be raw, the build will fail right away, so I can't break anything silently here.

The icon response parsing stores parser.parse(response) in an Object and then casts it on the next line. It does the same with jsonObject.get("items") before treating it as a JSONArray. I'll do each cast inline as a single assignment. The try/catch around the parse stays as it is, and so do the null check on jsonObject and the loop that adds each item's "image" to icons. A response that fails to parse still leaves jsonObject null, exactly as before.

In the save and share click listeners, the progress dialog setup comes first. Then each handler builds a GuardarImagenAsyncTask (given composedPhoto) or a GuardarImagenTempAsyncTask into a local variable and calls execute() on it straight away. Neither variable is used again, so I can construct and execute in one expression. The constructor arguments and the order relative to progressDialog.show() and setContentView stay the same. I'm not making any other changes in this file, and nothing outside it needs to change.

This is a pure refactor, so the main check is that the project compiles without the casts. After that, a quick manual pass should cover the key paths. Opening the composer should show the right section title and navigation bar colour, and the sticker icons should load from the server response. Save and share should each still show the progress dialog and start their task. Tapping a side navigation entry should still route RadioVC sections through setMpSection and startFlyPlayer.